Picking a point on the map should give the nearest known place from the places query: its name and region (exposed as the address), but with the exact picked point as its location. When the lookup fails, the point should still yield a place named by its coordinates and with no id.

Today getPlaceByLatLng turns the point into an Android location and calls searchPlaces with an empty text. It takes the first hit as Place(id, name, region, point) and otherwise falls back to Place.fromLocation(point); errors are logged and fall back the same way. I want the lookup to issue the PlacesQuery through rxQuery on the apollo client directly, with the coordinates wrapped by ge1.b (an unclear helper that the other queries use too). The server lists the nearest place first. One resolver, LocationPlaceResolver, then handles both outcomes: the success path with a PlacesResponse.Result built from the data, and onErrorReturn with the error. That keeps the "nearest or coordinates" rule in one place instead of spread across the map and onErrorReturn lambdas.

Place needs an address getter (its region) plus the companion and fromNullable names that the resolver reads. An empty or null places list must give null data rather than fail. A Robolectric test against the stub server should pin the name "Central Station", the address "Demo City" and the unchanged latLng. With the server stopped, it should pin a name formatted "%.4f,%.4f" from the coordinates, a null id, and the same latLng.